Store project responses lose the project's name. The name (楼盘名称) is a text field, but the project model holds it as a number, so a response carrying a real name such as "滨江花园" cannot be read back properly. Project names should survive JSON deserialization intact.

In Project, which extends Estate, the field commented 楼盘名称 is typed Long, along with getProjectName and setProjectName. A project name is text. When Gson meets a string like "滨江花园" for a Long field, it fails with a number-format error instead of keeping the name. ProjectBriefDetailResp probably inherits or exposes this field, so its JSON fails the same way. The fix is to make the field, getter and setter String, not to add a second text field beside the numeric one. A separate name field would leave the misleading Long in place. I still need to check every caller of getProjectName or setProjectName that passes or expects a Long, since those will stop compiling.

The existing DtoJsonTest loop only parses "{}" into each class. Empty input never exercises a field's type, so it cannot catch this. The new test should parse a payload that has both projectId and a non-numeric, non-ASCII projectName into ProjectBriefDetailResp. It should then assert that getProjectName returns exactly "滨江花园", which pins down both the type and the value.